The older callers, chiefly the web front end, still drive PCA through an API the class no longer offers. They set the public `Mode`, fill `S` and `T` from a stored result, call `CalculateProjection()`, and then embed the panel returned by `Get3DPanel()` or `GetNew3DPanel(logPanel)`. None of these exist today, so that code cannot be built against this library. Restore those entry points so stored PCA results can be projected and displayed again. `GetNew3DPanel` should also report the explained variance of the leading components in the given log panel.

Today the class takes the frame, the matrix and a mode in its constructor and keeps the mode private. The name it gives itself ("PCA (Genes)" or "PCA (Experiments)") depends on `isGeneMode()`. The calculation fills the result matrices and records `calculationTime`. The older callers expect a public `Mode` field they can set before projecting. I add it and initialise it from the constructor argument. `CalculateProjection()` then copies `Mode` into the private `mode`, so `isGeneMode()` and everything built on it follow what the caller chose.

The projection has to work without a fresh decomposition, because the callers set `S` and `T` from a stored result. So I compute U = X·T directly, where X is the data arranged as points × dimensions. In gene mode the points are genes and the dimensions are experiments; in experiment mode it is the other way round. Each dimension is centred on its mean, and a missing value counts as the mean, so it contributes 0. I put this in a small helper that returns a `double[][]`, which keeps the indexing in one place.

I still need to check whether the existing calculation centres the data the same way. If it does not, the projections of stored results will not line up with freshly computed ones. A dimension with no values at all gets a mean of 0 rather than a division by zero. A stored `T` may not match the current matrix, so the inner sum runs only to the smaller of the data width and the row count of `T`. A loaded result then degrades instead of throwing.

For display, the existing scatter plot is the natural choice. This build has no 3D renderer, so `Get3DPanel()` wraps `createScatterPlot(0)` in a `BorderLayout` panel, which shows components 1 and 2. `GetNew3DPanel(logPanel)` first writes the share of variance of up to the first three components, limited by the rows of `S`. It uses `getExplainedVariance` and rounds to one decimal as a percentage. It then returns the same panel. A null log panel or a missing `S` simply skips the logging. I deliberately avoid adding a second plotting path, because the scatter plot already handles colouring and selection.

Related changes go in alongside this. `CA` gains its own older-API fields, a constructor and a `Get3DPanel`. `ExpressionMatrix` gains the matrix-side pieces, such as `GeneGroups`, `SetDistanceFunction` and `InitializeVectors`. Between them, the web front end's PCA and CA paths should be able to compile.

Tests should pin down the following:
- With a small matrix and a hand-chosen `T`, `U` equals the centred data times `T` in both modes, and its row count matches genes or experiments respectively.
- A NaN entry contributes nothing.
- Setting `Mode` after construction changes the orientation.
- A `T` with fewer rows than dimensions does not fail.
- `GetNew3DPanel(null)` returns a panel.